Collection timestamps recorded when a collection is finalized or queued for transmission come out wrong just after midnight. Between 00:00 and 00:59 the hour is written as "24" (for example "05/03/24 24:15:00") instead of "00". The date part already belongs to the new day, so the stamp is ambiguous or invalid, and anything that parses or sorts these values can reject it or misplace it. Timestamps should always use a 00–23 hour so they are unambiguous at every time of day. The same applies to the update-failure log entry.

When a single collection or a batch of pending collections is finalized, the code builds a `ColetaTransmissao` whose `setData` value, and a separate `dataFinalizazao` string, each join `Utils.returnCurrentDateString("dd/MM/yy")` with `Utils.retornCurrentHour("kk:mm:ss")`. The pattern letter `k` is the 1–24 hour-of-day, so during the first hour after midnight the helper probably returns "24:mm:ss". The date half has already rolled over, which makes the combined value point a full day ahead or read as malformed. The comment notes that `Data` and `DataRealizacaoFinal` share one format, so both carry the defect.

I want `HH`, the 0–23 hour. The helper takes the pattern from the caller, so I change the pattern at each call site rather than rewrite `retornCurrentHour`. Changing the helper would be wrong, because it would override whatever a caller asks for. The fix touches four places: the two strings in the single-collection path and the two inside the loop over `lista`. The separate-file log insert in `AtualizacaoBases` builds its timestamp through `biblio.retornaHoraAtual` with the same `kk` pattern, so it gets the same correction to keep logs consistent. I should also search the project for any other `kk` hour patterns. Readers on the server side probably already expect 00–23, and values written before this fix may still hold "24".

A test should fix the clock at 00:30:00 and expect "00:30:00" in both `Data` and the final-date string. It should also check that 12:00:00 and 23:59:59 come out unchanged, because `kk` and `HH` agree for every hour except midnight.